The series player's details callback is declared as a raw Kotlin function type and returns Unit. Like the other callbacks in this area, it should implement the project's shared value-handler contract and return the shared completion value, so everything hands back one consistent result.

ElviTorCallback is currently declared as (Any?) -> Any?. Its invoke returns Unit in two places: the early exit when the SeriesDetailsResponse is null, and the normal end of the method. The early exit is deliberate. It leaves detailsRequested and any pendingId alone, and that behaviour has to stay as it is. The related supplier in this package is moving to ValueProvider and returning Completion.INSTANCE, so this callback should match it rather than keep Unit.

I plan to implement ValueHandler and return Completion.INSTANCE from both exit points. I also need to confirm that ValueHandler declares invoke(Any?): Any?, so the override still compiles. The callers that pass this object around probably need a look, because they may expect the function type, and any of them that compares the result to Unit would break. A test should check two things. First, a null response returns Completion.INSTANCE and leaves detailsRequested unchanged. Second, a non-null response sets seriesDetails, clears detailsRequested, and returns Completion.INSTANCE.